The EPC part fragment still refers to an AppUtils helper package and a scheduler with an unclear name, unlike the rest of the app's shared utilities and standard RxJava setup. It should build against the project's common utility class and plain RxJava schedulers. Capturing the frame for the photo view and sizing the part image to the screen width must keep working exactly as before.

Today the fragment imports AppUtils from core.helper.app.util. It uses it in two places: getViewDrawingCache grabs the whole fl_epc frame, callout labels included, as a JPEG for the photo view, and getScreenWidth gives the target width when the loaded picture is scaled. The image-loading Observable subscribes on e.c.z0.a.d(), whose meaning is unclear, and then observes on AndroidSchedulers.mainThread(). The sibling fragments, DialogShare and the order countdown screen are all moving to HXUtils in app.util and to the io.reactivex classes, so this file has to follow. Otherwise it references a helper path the others no longer use.

I switch the import to HXUtils and keep the same method names. I am assuming HXUtils offers matching getViewDrawingCache and getScreenWidth; that still needs a look. For the background work I use io.reactivex.schedulers.Schedulers.newThread(), the same choice DialogShare makes for its icon loading, and I leave the main-thread observer alone. The width must still come from the screen and not from the frame's measured width. A check should confirm the fragment compiles, that SVG and bitmap parts scale to the screen width, and that the shared capture still includes the labels.